The driver list shows detail brackets even for drivers who have no order or car details, because the name alone counts as "detail". Searching the list also crashes when a driver has no name. Names without details should appear plain, and filtering should tolerate missing names.

The display string sNA is built only to check whether any detail part exists. Right now it concatenates sName with sOrder, startOrder and outCarNum. So whenever a name is present, JsonUtils.isEmpty never returns true, and the fallback to sName alone never fires. The result is that drivers with no details still get the bracketed form. The fix is to leave sName out of that test sum. Then an empty detail set falls back to the bare name, and the bracketed string is still rebuilt below as before.

In the filter loop, the inner condition re-checks filterableObject for null, which the enclosing block already guarantees. It then calls getDriverName().contains(constraint) with no guard, so a driver with a null name throws. I'll change that guard to test getDriverName() instead. Drivers with null names then simply don't match. A test should cover a null-name driver during filtering and a named driver with empty details.